Several dialogs repeat the same code that puts the window at a given gravity and x/y offset before showing it. Three of them also repeat a delayed show. The hour picker has its own copy. This logic should live in one place so that a fix applies to every dialog and they cannot drift apart.

Right now HourPickerDialog builds its AlertDialog and then, inside the delayed Runnable, gets the window itself. If getWindow() is not null, it sets gravity, x and y on the LayoutParams, and then it calls show() in either case. DateTimePickerDialog has the same block. SubmitSuccessDialog, CallDialog and ConfirmOrderDialog each extend AlertDialog and carry the same show(gravity, x, y, long... delay) method, which does the placement and then posts show() to the main looper.

I plan to add a PlacedDialog base class that extends AlertDialog. It holds show(gravity, x, y, delay) and a static place(Dialog, gravity, x, y) helper. The picker dialogs are built with AlertDialog.Builder, so they cannot subclass the base class. That is why the helper is static and takes any Dialog. HourPickerDialog calls it in place of its inline block and drops the Window and WindowManager imports. The null-window check has to stay inside the helper. A test should check that gravity and offsets still reach the window attributes and that a missing delay still means 0 ms.